The purchase order header row in the simple view no longer compiles against the current shared helpers. The date utility's relative day lookup and the child row holder's view-building step go by different names now. The header should build again and keep showing its day label and per-receipt rows as before.

Right now the bind method in PurchaseOrderHeaderSimpleViewHolder sets the day label through DateUtils.relativeDayName. It then loops over getTransactions(), and for each InventoryReceipt it makes a fresh PurchaseOrderHolder, calls inflateView(i, null, null, inflater), binds the item and adds the convert view to transactionList. Both calls point at names that are being renamed. The date lookup becomes DateUtils.getRelativeDayName, and the sibling header holders get the same rename. The child holder's view creation becomes createView. Renaming the calls keeps behaviour the same and avoids keeping aliases alive in DateUtils or the holder base.

The rebuild-every-bind loop and the non-null contract on getTransactions() stay as they are. This is only a rename. Other callers also need a look. DailyTransactionHeaderHolder's FundTransactionHolder now uses getView, and ImExHeaderHolder's ImExInventoryHolder uses setElement. So the view-creation method name probably differs from one holder class to another. I need to confirm that PurchaseOrderHolder really exposes createView. A test should check that the day label text is unchanged and that the list holds one child view per receipt.